On the 我的 tab, when the wristband reports new step data, the first health card (the member's blood pressure reading, such as "128/82") is overwritten with the step count and date. Step updates must leave unrelated cards and their readings untouched. Step values should still reach whatever displays steps, so members stop losing their recorded measurements whenever the wristband syncs.

Right now chageWristStatus works out the step text and step_status for each wristband status. It then always calls handleData with position 0, as if the first entry of mDatas were the step card. After that it posts a StepSyncEvent. The first card is not a step card, though. It holds the blood pressure reading, so every wristband update stamps step text over it. The fragment also calls this path when it starts, using YaoHomeActivity's current status, so the card can be overwritten even before the member has synced anything.

I don't want to switch to some other fixed index, because that breaks as soon as the card order changes. I'll find the step card by its icon instead: any entry in mDatas whose getId_display() equals R.drawable.mycenter_step. None of the current cards has that icon, so for now nothing gets updated in place and only the event carries the values. The status 4 rule, where a card gets empty text and falls back to its no-data tip, stays in place for any step card that is found. The event still carries the raw values. A test should log in, save a blood pressure reading, open 我的, feed step data through DataProcessing.onStepData, and check that "128/82" is still displayed.